When handling the submit status response throws, the exception is silently swallowed. The progress dialog stays up forever, the user gets no message, and nothing is logged. The app should instead dismiss the spinner, tell the user the request failed, and log the error for diagnosis.

Today the catch block in SubmitSuccessListener's response handling is empty. Any exception while handling the status response disappears. The progress dialog is dismissed only on the normal paths, so the user sees a spinner that never ends, and there is no trace in the log. In the catch I want to log with Log.e, including the exception. Then I dismiss the progressDialog through the same long parent.outer.requestContext... chain the existing code uses. Then I show an error dialog in the same style as the existing error dialog: an "Okay" button wired to SubmitErrorDialogListener, and not cancelable, so the flow after the error stays the same.

Building the dialog can itself throw. The activity may be gone, or the exception may have come from that same reference chain. So I wrap the dialog in its own try and ignore failures there rather than crash from inside a handler. The dismiss call sits outside that inner try. It still needs a look whether the chain can be null there, since an exception from it would escape the catch. A test should force an exception during response handling and check three things: the dismiss happens, the error dialog appears, and the listener doesn't crash when getActivity returns null.